The city search list fragment still uses the pull-to-refresh layout's old method names for closing the refresh and load-more states and for checking whether the list sits at its top or bottom edge. It also still logs user operations through the diagnosis manager's old accessor. The sibling search and city-picking screens are moving to the current names of these APIs, and this fragment needs to follow so the module keeps building against them. The list's behaviour must not change: paging, spinner closing, edge-scroll reporting and operation logging should all work exactly as they do now.

This fragment drives a PullRefreshLayout around its result RecyclerView. Pulling the header calls finishRefresh right away and then asks the presenter for the previous page. Pulling the footer calls finishLoadMore(true) and then asks for the next page. The same pairs appear in stopGuidance, which closes load-more and goes to the next page, and in resetNavi, which closes refresh and goes to the previous page. hideSearchLoading hides the loading view and closes both states. A scroll listener reports only when the RecyclerView becomes idle at either edge, using isAtTop and isAtBottom both in the guard and in the values it copies into resultState before it notifies NaviEventManager. The back/clear click handler and requestRoute log through DiagnosisManager.getInstance().logOperationSummary.

The need is a coordinated API rename. In the neighbouring fragments the same calls are moving to finishRefreshing, finishLoadingMore(boolean), and to getInstance2 on DiagnosisManager. The layout's edge queries are probably being renamed at the same time to isContentAtTop and isContentAtBottom. If this file keeps the old names, it will probably stop compiling once the old ones go away, or it will split the codebase between two spellings of the same thing.

I will do a straight rename at every call site and nothing more. I could wrap the layout in a small helper here, or keep local shims with the old names, but that would put back the exact vocabulary the rename is meant to retire. The other files just substitute the new names. A plain substitution also keeps the argument to the load-more close as true everywhere, so the "more data may follow" meaning stays the same. I am not touching the order of close-then-page in the listeners, stopGuidance or resetNavi. Closing the spinner before the presenter's result arrives is the existing design, and the comments describe it. The throttle in onClick and the TLog calls also stay as they are.

One edge case is the scroll listener. The guard and the two values written into resultState must use the same pair of queries, or the report could say "at neither edge" after passing an "at some edge" check. Both places need the new names together. I also need to check that the renamed edge queries mean the same thing as before, measuring whether the content is scrolled to its top or bottom, and are not a different measure such as header visibility. The name suggests they match, but I should confirm it in the layout class. The same goes for getInstance2: I should confirm it returns the same logging singleton and not some second instance with different sinks. Otherwise the BACK and PICK_OFFLINE_CITY summaries would quietly go somewhere else.

I need to sweep the rest of this file for any other use of the old names beyond the ones I know about, and the rest of the module too. Other screens beyond the ones already being migrated may still call finishRefresh, finishLoadMore or DiagnosisManager.getInstance, and they would break the same way.

For tests, compiling is the first check. Beyond that, a fragment test with a mocked presenter should check four things. A header pull closes refresh and calls goToPrevPage. A footer pull closes load-more with true and calls goToNextPage. hideSearchLoading closes both states. An idle scroll that lands at the top or bottom sends exactly one SEARCH_RESULT_LIST_SCROLL status with matching atTop and atBottom flags, and an idle scroll in the middle sends none. Clicking back or clear, and selecting a city through requestRoute, should each still log the expected UserOperation.